The pairing-related Robolectric tests (PairingTest, PairingHelpTest, GatewayTest and probably others) each carry their own private copy of the same setup. Each one registers a user, creates a "Sea house" home, switches to it, and optionally adds the home Wi-Fi to the pairing cloud. Each also has its own small helpers: waiting a number of seconds, getting the latest dialog, listing the current home's devices, putting the phone on a Wi-Fi network, and scanning a code. The copies have already drifted apart. This setup should live once in the shared test driver so every pairing test builds the same world the same way.

Right now the shared driver, AppDriver, offers login and navigation helpers such as register, createHome, families, idle, next, type and click. It stops short of pairing. Each pairing test class therefore builds its own userWithHome. PairingHelpTest creates the home through TuyaHomeSdk with an inline ITuyaHomeResultCallback and switches through a family service from ServiceLocator. GatewayTest uses createHome and then drains the started-activity queue after shiftCurrentFamily. The copies differ in signature (some take an account, some don't), in rooms, and in whether they add "HomeWiFi". The small helpers waitSeconds, dialog and homeDevices are duplicated across the classes.

I'll add one parameterised userWithHome(account, wifiSsid, wifiPassword, rooms...) to AppDriver. It registers with the fixed password "secret123", creates "Sea house" through the existing createHome, and makes it current. It adds the Wi-Fi to PairingCloud only when wifiSsid is non-null. That covers GatewayTest, which adds no Wi-Fi, and the Wi-Fi-based pairing tests from one entry point. The varargs rooms let each test keep its own room list without overloads. I prefer this over keeping a per-class helper that calls into smaller driver pieces. The per-class copies are exactly what drifted, and the arguments capture the only real differences between them.

The home switch gets its own helper, makeCurrentHome. Some tests switch homes outside userWithHome, and GatewayTest imports it directly. I take GatewayTest's version as the template: shiftCurrentFamily, idle, then pop and idle until getNextStartedActivity returns null. Switching homes opens pages, and a test that later calls next() would otherwise receive a stale intent. The ServiceLocator path in PairingHelpTest goes away in favour of families().

Next come the helpers. phoneOnWifi builds a WifiInfo via ShadowWifiInfo, sets the SSID and installs it on the shadowed WifiManager. homeDevices reads getHomeDeviceList for the current home. GatewayTest used families().getCurrentHomeId(), and I'll use the driver's currentHomeId(), which probably resolves to the same thing and is worth a quick check. waitSeconds idles the main looper for a Duration, and dialog returns ShadowAlertDialog.getLatestDialog() cast to AlertDialog. scanCode opens the "scan" route, takes the ScanActivity, types into et_scan_code and clicks btn_scan_code. That matches how tests already drive the scanner.

Edge cases: a null SSID must skip the cloud call entirely, not add an empty network. The activity drain must loop, because one switch can start more than one page. The createHome failure path now depends on the driver's own error handling instead of the inline AssertionError, which I should confirm still fails loudly.

The test classes then drop their private copies and the imports those copies needed: ShadowAlertDialog, Duration, Arrays, ServiceLocator, HomeBean and the callback types. They switch to static imports from AppDriver and pass their own account, SSID and rooms. PairingHelpTest's phone-on-Wi-Fi step moves to phoneOnWifi. No new test is needed. The existing pairing, help and gateway tests must pass unchanged in behaviour, which pins down that the shared setup reproduces each old one, including Wi-Fi presence and room names.